The text-disappear blur listener builds its blur effect through an opaque helper, `androidx.core.app.b_2.c`. That name says nothing about what it does, and the call sits far from the project's own rendering utilities. Route it through the widget's readable blur-effect helper so the code is easier to follow and maintain.

In `TextDisappearAnimListener`, `onAnimationEnd` and `onAnimationCancel` both put a blur `RenderEffect` into `renderEffects[0]` by calling `androidx.core.app.b_2.c(Shader.TileMode.DECAL)`. If `animView` is non-null, each then applies that effect to it and sets its scale X to 0.7. The call works, but the name is unclear and it hides the intent. The same call shows up in `WarningHideAnimatorListener` and `EffectUtils`, and those are moving to `RenderEffectUtils.createBlurEffect`, so this file should follow for consistency.

I'll swap in `RenderEffectUtils.createBlurEffect(Shader.TileMode.DECAL)` in both callbacks and keep the same tile mode, the array slot and the null check on `animView`. That assumes the new helper builds the same blur as the old call, which I still need to confirm inside `RenderEffectUtils`. I also need to check whether this file already imports `com.vivo.widgetweather.utils.RenderEffectUtils`, or else use the fully qualified name as the other listeners do. A test should check that after end or cancel the view carries a non-null render effect, that `renderEffects[0]` holds the applied effect, and that its scale X is 0.7.